The exhibitors list doesn't show the sponsors' banner that belongs under it, so sponsors paying for placement on that list get no visibility there. The exhibitors screen should show its sponsors' banner beneath the list, and tapping the banner should open the sponsor's page.

Right now ExhibitorsListFragment only sets up its view model, its timing analytic name ("exhibitors_list") and an adapter that opens an exhibitor profile. The base FilterableListFragment is gaining an open bannerListType, null by default. When that value is set and savedInstanceState is null, the base class puts a BannerFragment into R.id.bannerContainer. So this screen just needs to override bannerListType with Sponsorship.ListType.Exhibitors. I'd rather do that than build the banner inside this fragment, because the participants, speakers and products lists get the same one-line override with their own list types. The null check on savedInstanceState means a recreated fragment keeps the banner it already had and doesn't stack a second one.

The test should sign in and find the single ExhibitorsListFragment. Inside it, it should find the single BannerFragment, wait until its bannerImage is shown, click it, and check that the next started activity's data is the sponsor's page URI.